The failed-message notification for chats uses a bare literal id of 1002 in two places: the single-chat unsent-message path and the failed outgoing group-message path. Nothing ties the number to a name, so it is hard to see which notification it means, easy for the two paths to drift apart, and easy for another part of the app to reuse the same number by accident. The id should come from one named, shared definition, and the notification's behaviour should stay exactly as it is.

At the moment, ChatManagerImpl builds a NotificationInfo with the literal 1002 and type 6 when a single-chat message is left unsent. It does the same inside the GroupChatInfoCallback for a failed outgoing group message, where the title falls back to the default group name if the subject is empty. The comments in both places stress that these share one fixed id, and the first says it is used instead of a per-peer id. That sharing is only a convention held in the two literals, so the intent is hard to see and easy to break.

The project probably already keeps notification ids in a Values class. I'll add or reuse a constant NOTIFICATION_FAILED_MESSAGE there and point both call sites at it. A private constant in this class would work, but other code may need to cancel or update this notification, and a private constant would hide the id from that code. The value has to stay 1002. Existing notifications posted under that id must still collide and be replaced as they do now. I still need to check that no other notification in Values already uses 1002. The type argument 6 stays a literal here. Changing it is outside this task.

The two comments that name "1002" should name the constant instead, so the docs don't drift from the code. I'll also search the codebase for other uses of 1002 that cancel this notification, such as code run when a message is resent or read, and switch those to the constant too. A test should check that the single-chat failure and the group failure both post under NOTIFICATION_FAILED_MESSAGE and that its value is still 1002.